PreDakaEntity implements Serializable, but the objects it holds do not. Its data object, today's and yesterday's shift, and their clock-location and clock-entry items are all plain classes. Any attempt to serialize a full response fails at runtime with a NotSerializableException as soon as one of these nested objects is non-null. That covers putting it in a Bundle or Intent extra and writing it to disk. The whole response graph should serialize and deserialize cleanly, so callers can pass it between screens or keep it without copying fields by hand.

The outer PreDakaEntity declares Serializable, which suggests someone means to pass or keep it as a whole. But DataEntity, TodayEntity, YesterdayEntity and their nested FixedArrEntity and ListsEntity classes are all declared as plain static classes with no interface. Java serialization walks the object graph, so the first non-serializable nested instance it meets makes the write fail with NotSerializableException. The marker on the outer class is therefore useless whenever the response actually carries data.

The fields I can see are Strings and Lists of the nested entity types. Once every nested class is Serializable, the graph should be fine, because String is serializable and the concrete list is probably an ArrayList from the JSON parser, though that depends on the parser. I could switch to Parcelable for Android speed, but that means writing and maintaining parcel code for seven classes, two pairs of which are field-for-field twins. Adding Serializable to each class matches the pattern the outer class already uses. Because the Today and Yesterday variants are separate classes with the same names, I have to mark all seven, not just one of each pair. I also need to check whether BaseResponse itself is Serializable. If it is not and has no accessible no-arg constructor, deserialization breaks, and even if it works its fields are not saved. That is a separate fix I should check on. I am not adding serialVersionUID, since the outer class has none in the lines I can see and that keeps things consistent.

A test should build a PreDakaEntity with non-null data and both today and yesterday filled in, each with fixed_arr and lists entries. It should write the object through an ObjectOutputStream, read it back, and assert that the nested strings such as latitude, state_name and arrange_name survive. It should also cover a case where the lists are null.